Across the panel views and the data-saving helper, the "Save_Pref" preferences file is opened with a bare 0 as the mode argument. The display view also checks the brightness mode against a bare 1. Someone reading these calls has to know from memory that 0 is the private mode and 1 is automatic brightness. The calls should state their meaning through the platform's named values, so the code reads on its own and matches Android conventions. Behaviour must stay exactly as it is: the same file, the same keys, the same checkbox state.

Today PanelView opens "Save_Pref" with getSharedPreferences("Save_Pref", 0) in several places. These are updateUI's flash case 101, updateByData, the flash toggle that writes SETTING_FLASH, handleAccessibilityClick, which goes through the application context, and updateView for PANEL_OPACITY. The same literal 0 shows up in SettingView, DisplayView and Data.save. DisplayView also compares the brightness mode to 1. A comment there explains that 1 means automatic, which shows the literal did not carry its own meaning.

Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant leaves the compiled mode value unchanged and the file is opened the same way. I prefer the platform constant to a local field. A local field would just repeat what Android already names. It could also drift from the file name and mode used elsewhere. For brightness, Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1, so ckAuto.setChecked keeps the same result. The comment that only translated the number can then go. I keep the note that the listener writes the mode back.

I don't want to pull the repeated "Save_Pref" string into a shared helper here. That is a wider refactor, and this task is only about naming the magic values. Each call site keeps its own context, including the application context in handleAccessibilityClick. Other files also probably contain "Save_Pref" with 0. Those need a search, so no call site is missed and nothing stays inconsistent.

There is no edge case to handle, because the values are identical. The risk is a typo that changes a file name or key while editing these lines, so I have to keep every string exactly as it is. A test can pin down that a value written through Data.save, such as SAVE_MAIN, is read back by the views from the same preferences. It can also check that the brightness checkbox is checked only when the system mode is automatic.